Adapter `convert` callbacks across the app still cast the result of `holder.getView(...)` to the expected view type, such as `SuperTextView`, `TextView`, `ImageView` or `RecyclerView`. These casts are redundant noise that IDE inspections flag. The view lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In `PersonalInformationActivity`, the `convert` method of the `CommonAdapter<PersonalInformationEntity>` fetches `stvAccountName` and `stvBankAccounts` with `(SuperTextView) holder.getView(...)`. The sibling adapters in other activities and adapters do the same with `TextView`, `ImageView` and `RecyclerView`. The cast is only redundant if `ViewHolder.getView` is generic, returning `<T extends View> T`. I need to confirm that in the holder class, because if it returns plain `View`, dropping the cast stops compilation. Assuming it is generic, the assignment target drives the type inference, and the runtime check becomes an implicit cast at the same spot. A wrong id still fails with `ClassCastException`, just as it does today.

I am removing the casts everywhere at once rather than file by file, so the codebase stays consistent. No logic changes: `setRightString` and the bank-account handling stay as they are. No new test is needed. A clean compile and the existing screens rendering the same are enough.